The Telecom test helper has two problems. Its in-call adapter proxy breaks when a method is called with no arguments. Its await helper gives up silently after 5 seconds, so a test that never reaches its condition goes on as though it had. Slow background work should get more time, and a timeout should fail the test clearly.

The proxy installed through binder.setInCallAdapter records each call as the method name, a space, then args[0]. A java.lang.reflect.Proxy handler gets null for args when the invoked method takes no parameters. Any no-argument IInCallAdapter call therefore throws a NullPointerException inside the handler, and the test never records the request. I will record only the method name when args is null and keep the current "name arg" form otherwise, so tests that already match on that form still work.

await loops until the supplier is true or the deadline passes, sleeping 20 ms and idling the main looper each round. When the deadline passes, it just returns. A test that forgets to assert afterward, or asserts something weaker, can pass by accident. I will raise the limit to 10 seconds for slower machines. After the loop I will check done once more and throw an AssertionError("timed out") if it is still false. Checking again is better than tracking a flag, because the condition may turn true on the final idle. The doc comment has to be updated to match. A test should cover a no-argument adapter call, and an await on a condition that is never true, which should fail.